BleService holds its registered device event listeners in a set with the singular name `listener`. Its own dispatch loops read as `for (DeviceEventListener listener : listener)`, which shadows the field and is confusing. Give the collection a plural name so callers and loops read clearly, with no change in behaviour.

Right now the public `Set<DeviceEventListener> listener` field in BleService is an ArraySet of every subscriber. The loops that post onDisconnect, onReadyComm, onUpdateFirmware, onReset and onSwitchOs name their loop variable `listener` too, so inside the loop body the element hides the field. It compiles, but a reader can't easily tell the set from one element. I'll rename the field to `listeners` and leave the loop variable as is, so each loop reads "each listener in listeners". Renaming the loop variable instead would leave the misleading singular field name in every add and remove call across the app.

The field is public and other classes use it directly. This activity adds itself in onServiceConnected and removes itself in onServiceDisconnected and in its teardown, alongside enableReadKeyMouse(false). DfuActivity, FunctionConfigActivity, DeviceManagerFragment, MapService and UpdateJobsTest all need the same update, and any remaining reference to the old name will fail to compile. The type, ArraySet, and the registration timing stay the same. The existing test that checks that DfuActivity is no longer in the set after it is destroyed should keep passing, using the new name.